The color helper in ResourceUtil is called getColor2, and the drawable helper's parameter is called drawab. Both names are unclear to callers and readers. The helpers should have plain names that match the Android methods they wrap, without any change in behavior.

ResourceUtil wraps two platform calls that depend on API level. getColor2 calls Context.getColor on M and above, and otherwise falls back to the Resources method. getDrawable resolves the resource through TuyaSdk.getApplication(), using Context.getDrawable on LOLLIPOP and above and the Resources call below that. The logic is fine. The problem is naming: the "2" suffix suggests a second variant that doesn't exist, and "drawab" is a truncated word. I'll rename getColor2 to getColor and the parameter drawab to drawableId, so it matches colorId.

getColor takes a Context argument, so it shouldn't collide with anything else named getColor in this class, though I'll check for an existing getColor(Context, int) first. The parameter rename is purely local. The method rename is not, so every caller of getColor2 across the project needs updating in the same change or the build breaks. No test needs to pin new behavior, because none changes. A compile of all call sites is the real check.